On the China home screen, the cookbook section's listener has no way to show the user's recipe browsing history, so there is no path from home to recently viewed recipes. Users should be able to reach that history from home, in the same way the other home cookbook entries open their screens.

In PHomeFragmentChina, the anonymous listener attached near the end of the fragment already handles cookbook actions. The one just above the new spot calls VsUtils.startSkip(requireContext(), url) after returning early when ClickUtils.isFastClick() is true. The listener interface now has an openCookbookHistory() callback, and this fragment does not implement it yet. The cleanest fix is to override it in the same listener and keep the same fast-click guard, so a double tap does not open two screens. Then it opens VsBrowsingRecordsActivity.skip(requireContext(), true), which needs an import next to VsMoreActivity.

I still need to check what the boolean flag to skip does. I am passing true here. The H5 detail screen now writes to a separate H5 browsing list through setBrowsingListH5, so the flag probably picks the history for this home. A test should tap the history entry on the China home and check that VsBrowsingRecordsActivity starts with that flag set. It should also check that a second tap straight after the first starts nothing.